In the AntHDActivity list, paging goes wrong after a load-more request that returns nothing or fails. The page counter stays on the page that was just requested, so the next scroll skips a page. The counter should only move forward when a page actually loads.

Right now `page` is probably incremented before the load-more request is sent, since the handler reads it to choose between clearing and appending. If a later page comes back empty, the code keeps the existing rows and shows the "没有更多啦" toast, but `page` stays advanced. The same happens when the response status is not a success and the code hands off to `DateUtils.dispatchAction`. The next scroll then asks for the page after the one that failed, so the counter drifts away from the data actually shown.

The fix is to step `page` back by one in both of those branches. For an empty response I only do it in the non-first-page case, because page 0 already clears the list and there is nothing to undo. On the error path I guard with `page > 0` so the counter never goes negative. I still need to check where the increment happens, and whether the network-failure callback needs the same rollback. A test should run a load-more that comes back empty, and one that returns an error status, then check that the following request asks for the same page number again.